The Birthday 13 promo's tickets screen has no test for a participant who has just joined and holds zero tickets. That case should show a row telling them to trade to get a ticket, with the search field hidden. Pinning this down keeps an empty, confusing list from reaching new participants.

The tests in Bday13FragmentTest already cover removed ticket rows and banned participants. Nothing covers a fresh participant who joins and then opens the tickets screen with a count of zero. I want a test that walks the real path. It signs in through PromoScreens.signedInPlatform, forwards Birthday13Screen(true), taps "Join now" and waits for the "Your tickets: 0" row. It then taps that row and waits until Bday13TicketsFragment is the shown fragment.

The rows come from PromoScreens.rowTexts, which seems to join each row's texts with spaces. So I first wait for any row ending in "Trade now" to avoid timing flakiness. Then I assert the exact text "Trade to get your ticket Trade now". Searching an empty list is pointless, so I also assert that the binding's search view is View.GONE rather than just empty. The test only needs helpers that already exist and changes nothing else in the file.